Messages with a sender, timestamp, attachments or a reply don't reliably save to or load from the local database. The converters declared on those `MessageEntity` fields aren't taking effect. Every message field should round-trip intact through the message DAOs, so chats show correctly after a reload.

`MessageEntity` puts `@TypeConverters` on its constructor `val` parameters with no use-site target. In that case Kotlin applies the annotation to the constructor parameter, not to the backing field. Room probably reads column converters from the field, so `sender`, `msgTime`, `attachments` and `replyMessage` end up with no converter attached. Targeting the field explicitly with `@field:` is the narrow fix. It keeps the per-field scoping the code already uses, rather than moving the converters onto the database class. The builder also needs instances of the four converters passed in, since they are probably provided converters that Room won't create itself.

A Robolectric test should build an in-memory database with those converters added to the builder. It should insert messages out of order and check they come back sorted by time. It should also check the last message, and that the message equals the original exactly, including a non-empty attachment list and a reply. Chat rooms use `MessageTimeEntity` too, so they need a round-trip check as well.